When a visitor finishes check-in online while using the app, the side menu and the personal space keep showing him as an anonymous visitor. His name, room and stay dates do not appear, even after the app restarts. They should appear as soon as the check-in is done, so the guest sees his own stay.

The fix belongs in the user sync. When a sync reply belongs to the stored user (the uid matches and the reply carries establishments), I copy its name and establishments into the stored user node and refresh the MenuManager's user info. A changed user then counts as a menu change, and the side menu header picks up the name. In the test file, AccountTest, three helpers are private: abreEspacioPersonal, which finds the front page's right navigation button by reflecting on View_NewFrontPage, plus menuLateral and personal, which gather the TextView texts of the side menu and of the fragment on show. These helpers already do what the check-in test needs, so I make them package-private rather than copy them into CheckinKeyTest.

The test should finish a check-in for passId RU9002JS. It should wait until the side menu contains "John Smith", then close and restart the app and open the personal space. That screen should list the name, room "205" and the stay dates 2026-12-12 / 2026-12-19 in MM-dd form. The restart matters because it shows the update was stored, not only held in memory. One edge case to guard: a stored user whose uid differs from the reply's must stay untouched.